Loading the built-in filter groups in FilterRepository opens the bundled raw resource and never closes the reader. Every first call to getGroups leaves a stream open, which leaks a file handle and can trigger strict-mode complaints. The stream should be released once the groups are read.

Right now getGroups, when library.groups is empty, wraps openRawResource(R.raw.filter_groups) in an InputStreamReader. It hands that reader to Gson to parse a List<FilterGroup> and adds the result to library.groups. The reader is never closed, so the underlying resource stream stays open until garbage collection. The method is synchronized and the load only runs while the cache is empty, so this leaks one stream per load rather than one per call. It is still a real leak.

I'll use try-with-resources instead of a manual finally block. It closes the reader even if Gson throws, and it keeps the code short. Closing can throw IOException, so I have to catch it. Parsing has already finished by then, so I swallow it with a comment saying why. Gson's runtime exceptions still propagate as before. A test should check that the groups are still populated and that the stream is closed after the load.